The sandbox's mock reader has no way to simulate a chip card that asks the buyer for a PIN. Every inserted mock card goes straight to authorization, so the SDK's PIN entry screen and pin pad cannot be reached or tested with mock hardware. We want a mock card that can be set up to ask for a PIN when it is dipped. The payment should go through as an EMV charge only after the buyer enters and submits a PIN on the pin pad.

Right now, when a card is inserted, the messenger keeps it in currentMockCard and sends OnCardPresenceChanged(true, false). In the same call it builds the fake chip ciphertext from the card's brand and behavior and sends the EMV auth request. Its input handler accepts a few payment messages, and any other ReaderInput throws IllegalArgumentException. That means secure-session traffic from a pin pad would crash it. I'll give MockCard a defaulted asksForPin flag so existing callers don't change.

I'll move the auth-request part of insertion into its own private function, acceptEmvAuthRequest. When the card asks for a PIN, insertion stops after sending OnPinRequested, with the pan tail taken from createCardDescription for the card's brand and both booleans false. SubmitPinBlock then calls the extracted function on currentMockCard. Reusing the exact insertion path is better than writing a second copy of the auth logic, because ProcessARPC already depends on currentMockCard, so the rest of the flow stays the same. OnPinDigitEntered and PinPadReset have to be accepted as no-ops, or typing on the pin pad would reach the throwing else branch. If SubmitPinBlock comes in with no card present, that is a broken state, so I'll fail loudly with error("Mock card cannot be null") and not quietly do nothing.

The test should dip a VISA success card that asks for a PIN, wait for the PIN entry screen, type four digits, and submit. It should then check that the payment succeeds online and that the server records the entry method as EMV.